In the Ahdeyn adapter, the row holder's field called partID does not hold a part ID. It holds the row's index into partContents, and a comment has to warn readers about this. The note menu handler also names a local variable partID even though it holds a list index. These names invite mistakes, such as passing the index where PartContent.partID is expected. The wanted outcome is that each name says what the value is: an index into partContents. The confusing warning comment can then go, and behaviour stays exactly as it is now.

In getView, the ViewHolder gets two fields set from innerListPosition: partID and indexInInnerList. The displayed text separately uses partContents.get(innerListPosition).partID, which is the real part ID. So the same identifier means two different things within a few lines, and only a comment marks the difference. In the popup menu, the add-to-marked branch reads the holder's partID into elementPosition. The comment says the marked-item code adds 1 to it. The add-note branch reads indexInInnerList into a local also named partID and uses it to index partContents. Both names are misleading.

I rename the holder field to partIndex and the local in the note branch to partIndex too. The comment shrinks to a plain statement that this is the index into partContents, plus the existing note about the +1. I keep this a pure rename and leave the logic alone. That includes the fact that both holder fields now carry the same value, and that the two branches read different fields. Merging those fields is a separate question, and it would need a check that nothing else depends on either one. Because ViewHolder is an inner class, every reader of the field should sit in this adapter, but I will probably search the project to confirm that before renaming. The same naming cleanup runs through related code. The list fragment's click listener for books is renamed from a Sura name to a book name. The tab fields are renamed from tableLayout to tabLayout. AlertDialog variables lose the misleading Builder suffix.

Since nothing functional changes, the main check is that the project compiles and that no stale reference to the old field name remains. A useful test is a behavioural one. It should pin down that marking a row, or adding a note to it, acts on that row's PartContent, including after rows are recycled.